The App accessor for the public Movies recordings folder is named `getVideoPath2()`. The "2" suffix says nothing, and callers in HomeFragment, EditActivity, WorksActivity and the tests read oddly because of it. Rename it to `getVideoPath()` so the folder for saved recordings has a clear, conventional name.

`App.getVideoPath2()` builds the directory from the public Movies directory plus the app name, and it goes through `FileUtils.createDirectory`. Several places use that folder. HomeFragment copies a finished recording there under a timestamp name. EditActivity writes its `_edit.mp4` cuts there. WorksActivity loads and renames videos in it, through Kotlin's `videoPath2` property. The tests in ToolsTest, RecordTest and WorksTest list its files. The name has a meaningless "2", so I want `getVideoPath()`. The body stays the same.

First I need to check whether some other method on App already has the name `getVideoPath`. A clash would either break compilation or quietly point callers at a different folder. Every Java caller and every Kotlin `videoPath2` property access has to move in the same step. A simple rename is enough here; a deprecated alias isn't needed for an internal accessor.

The existing tests already pin down the behaviour. ToolsTest checks that a saved trim produces exactly one 300-byte file, and that a rejected trim produces none. Pointing those assertions at `getVideoPath()` shows the folder is unchanged.